The Mapbox distance matrix and directions services build their HTTP calls on client and request types with unclear names (ResultSource, x_2, z_2) and cryptic accessors. This makes the code hard to read and maintain. The services should run on the standard OkHttp client and request API instead, with their behaviour unchanged.

Right now DistanceMatrixService holds its client as a ResultSource taken from the HttpClient.client property, and it builds requests with http.Request.Builder. DirectionsService does the same job with types named x_2 and z_2 and calls like a(request).f(), it.d and it.g?.k(), where it's hard to tell what each one means. I'm moving both onto OkHttpClient and okhttp3.Request. Then the code reads as newCall(request).execute(), response.code and body?.string(). I'm not keeping the local wrappers because wrapping them wouldn't make the calls any clearer.

HttpClient has to expose an OkHttpClient through getClient(), so the shared helper changes alongside this file. The rest of DistanceMatrixService's request code probably touches the old accessors too and still needs a look. Behaviour should stay the same. An IOException or a missing response should still give onResult(null, 400). A null body should pass null through with the real status code, and the URL should still be logged only up to the '?'. A test should pin down those three paths.